Some parameters in AppHelper use snake_case, such as has_pic in getTeamLogoUrl and match_status in getMatchStatusString. Other parameters, such as hasPic in getTeamPhotoUrl, already use camelCase. These names should follow standard Java camelCase so the helper reads consistently and lint stops flagging them.

In AppHelper, getTeamLogoUrl(long, boolean) names its flag has_pic. Its sibling getTeamPhotoUrl already calls the same flag hasPic. getMatchStatusString takes match_status and switches on it. Both names break the camelCase convention the rest of the class uses. I plan to rename them to hasPic and matchStatus and update the references inside each method body: the ternary that falls back to URL_PHOTO_GENERIC_50, and the switch.

Parameter names are not part of a Java method signature, so callers need no change and behaviour stays identical. The logo URL choice and the mapping of status codes to labels are untouched. The same cleanup touches GCMIntentService, where the locals mBuilder and mNotificationManager become builder and notificationManager, because the m prefix should mark fields, not locals. The field mMatchId keeps its prefix. Since this is a pure rename, no new test is needed beyond confirming that the project still compiles and existing tests pass.